The payment request fragment reaches the static MODE_PRIVATE constant through a Context instance, the getContext() call, instead of through the Context class. This triggers a static-access lint warning and reads misleadingly. The same pattern sits in several sibling fragments, and each one should be cleaned up the same way without changing behaviour.

In Add_request, onCreateView-style setup opens the "Mypreference" shared preferences by passing getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so resolving it through the object returned by getContext() does nothing beyond what the class reference does. It only earns an "accessing static member via instance" warning and suggests the value depends on the instance. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import, since this file doesn't import it yet.

The preferences lookup, the key names and the null defaults for userId, tokenNumber and authoKey stay the same. The outer getContext() call that obtains the preferences also stays, so its behaviour when the fragment is detached is unchanged. The same fix applies to feedback, addmoney, change_password and ledger_report_. Some of those need the import too. ledger_report_ may already have it, but that still needs a look. No new test is needed beyond a successful build with the warning gone.